The community dialog builds its own bare web view and carries its own copy of the link routing: banner links, links to the community's own pages, and links to other sites. This duplicates what the shared community web view component already provides, and the two can drift apart. The dialog should show its pages through that shared component, with the same behaviour as today. Banner clicks must still reach the game. The community's own tab and category pages must still load inside the dialog. Other links must still open in a browser. Query values must not end up encoded twice.

Right now `onCreateView` either returns the maintenance `TextView` or creates a `WebView` with JavaScript enabled. It attaches an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` hands every URL to `handleUrl`. That method treats `community://banner` as a banner click. A path whose first segment is `communityInfo.alias` becomes either a HOME tab change or `handlePage`, with the query parameters collected into a map. Everything else goes to `openBrowser`. `handlePage` then rebuilds the query, running each value through `Uri.encode`.

That routing belongs in the community web view component, which takes the activity, the `communityInfo` and a `NUICommunityLinkHandler`. The dialog already implements that interface, so I can build the component with `this` as the handler. I keep `webView` pointing at its inner web view, so `changeTab` and `handlePage` still load pages with `loadUrl`. Keeping the decisions in one place seems better than keeping the private `handleUrl` and wiring it into the component's client. That would mean two routers for the same links. `handleUrl` and the `WebViewClient` import go away. The `WebView` import stays because the field still has that type. The class comment should name the component instead of a plain web view.

There are two consequences. First, the component probably passes query values on as they appear in the URL, which is already form-encoded. If `handlePage` keeps calling `Uri.encode`, every `%` gets encoded again. So the values should be joined as they are, with null becoming an empty string. Keys were never encoded, and I leave them that way. Second, the component only knows community pages by their path. A `community://banner` link doesn't match, so it probably lands in `openBrowser`. That means `openBrowser` has to check for the banner scheme and host first and call `onBannerClick` with the `data` parameter, or an empty string when it's missing. Only then should it start an `ACTION_VIEW` intent.

I still need to look at how the component handles an alias path with no category. The old code switched to HOME and returned false, which also let the web view load the URL itself. The component should behave the same way, or at least sensibly. I also want to check whether anything else calls `openBrowser` with a URI that could look like a banner link. I should also confirm the component still enables JavaScript.

A test should cover four cases. A banner link should reach `onBannerClick` with its data and should not start a browser intent. A category link with an encoded value, such as a space already written as `%20`, should load the page URL with the value unchanged, not double-encoded. A bare alias link should show HOME. A link to some other host should fire the browser intent.